The debug screen reaches the app's shared helpers (the event bus, device utilities, phone settings and the settings store) through accessor names that no longer match how the rest of the app reaches them. The location receiver, the pairing service and the analytics manager are being aligned on one way of getting each helper. The debug screen should follow the same conventions so it keeps building and behaves as before. It still posts the sync events, shows the configured server name and URL, and reports device, permission and flag information. Nobody should have to remember several spellings for the same singleton.

The debug fragment currently posts `ForegroundSyncEvent` through `EventBus.instance`, but only when a user sync or daily user sync result fails with `UnauthorizedException`. It builds its app info block from `settingsStore.getServers()[0]` and `[1]`. It gets device data through `DeviceUtils.get(requireContext())` in `showLocale`, `showPermissions` and `showFlags`, and it checks location with `PhoneSettings.isLocationEnabled2`. Each of these is a different spelling for getting a shared object. Across the codebase the same helpers are reached as `EventBus.instance`, `EventBus.instance.bus()`, `EventBus.get()`, `DeviceUtils.get`, `DeviceUtils.deviceInfo` and `PhoneSettings.instance`. That is the root of the mess. The accessors are being collapsed onto `EventBus.getDefault()`, `DeviceUtils.getInstance(context)`, `PhoneSettings.isLocationEnabled(context)` and `settingsStore.getServerUrls()`, so this fragment has to switch to those names too.

I keep each edit a straight rename at the call site. I could hoist the repeated `DeviceUtils.getInstance(requireContext())` in `showPermissions` into one local, which is tempting, but it isn't needed for the alignment and would blur the change. The fragment's logic stays as it is. The event is still posted only for `UnauthorizedException`, with the same `"debug_user_sync"` and `"debug_daily_user_sync"` tags. The app info text still reads entries 0 and 1 of the server list. The permission and flag strings are built as before.

Some points need checking rather than assuming. `isLocationEnabled2` becomes `isLocationEnabled`. I have to confirm these report the same thing, because the pairing service already gates on `isLocationEnabled`, and if the second variant checked something different the debug output would quietly change meaning. I also need to confirm that `getServerUrls()` returns the same list, in the same order, that `getServers()` did. Otherwise "ServerName" and "ServerUrl" could show the wrong values. Indexing `[1]` still assumes at least two entries. `EventBus.getDefault()` should probably be the same bus that subscribers to `ForegroundSyncEvent` register on. The analytics code is also moving from a sticky bus to this one, so I should check that no subscriber relies on sticky delivery. Other files not yet aligned still need a search for the old accessor names.

A test should check three things. A sync result carrying `UnauthorizedException` posts exactly one `ForegroundSyncEvent` with the right tag, and success or any other failure posts nothing. The app info text should show the first two server entries in order. Permission and locale output should match what `DeviceUtils.getInstance` and `PhoneSettings` report for a given context.